The leader detail screen does not compile. Its tab strip imports navigator types from an `indicator` package that no longer resolves, while `CommonNavigator` and `magicIndicator` come from the MagicIndicator library. The screen needs to build again and use MagicIndicator's own adapter types, as the other tab screens in the app do.

Today LeaderDetailActivity imports IPagerIndicator, IPagerTitleView and NavigatorAdapter from a short `indicator` package, and it builds its public `navigatorAdapter` as an anonymous NavigatorAdapter whose getCount returns tabTitles.length. Other screens are moving to the same library: SearchMainFragment, MainBeiHaiFragment and LeaderTabAdapter switch to CommonNavigatorAdapter and the `commonnavigator.abs` interfaces from net.lucode.hackware.magicindicator. This activity must match them, or the adapter type will not line up with what the library's CommonNavigator.setAdapter expects.

The fix is to point the three imports at the library's `abs` package and change the field type and anonymous class to CommonNavigatorAdapter. Creating a wrapper or alias would only add another layer that can drift again. I keep the getCount contract tied to tabTitles. The activity still imports MagicIndicatorBinder from app.util2, and it probably needs a look to confirm it accepts the library types. The title views may also need a check: LeaderTabAdapter renames onSelected/onDeselected to onEnter/onLeave, so any overrides here would have to follow the library's callback names. A test should confirm that the screen compiles, that the tab count equals tabTitles.length, and that tapping a tab changes the pager page.